The search result fragment still talks to the page view model through an older set of accessors: trash-page and cloud-list state checks, a checked-id update, long-click id, path and title getters and setters, a current-file id, and a picture-remark check. The view model now exposes these as one consolidated API, and the list fragment and the list adapter already use it. Search results should read and write the same state under the same names, so that trash-state handling, item selection, long-press rename and share, and the blank-view margins agree with the list screens.

Today the fragment asks `pageViewModel` for state in several places. `handleTrashClick` calls `updateCheckedId` and then `isTrashPageState` to decide whether a tap only toggles the row checkbox. `filterAndAddResults` reads `isTrashPageState` into its `trashPage` flag. `setRefreshBlankTopMargin` combines `isTrashPageState` and `isCloudListState` to shrink or grow the blank view's top margin. The long-press handler stores the file through `setLongClickFileId`, `setLongClickFilePath` and `setLongClickFileTitle`. Item click reads `getCurrentFileId` and `hasPicRemark`. Sharing reads `getLongClickFileId` and `getLongClickFilePath`.

The need comes from the view model side. `BaseHomePageViewModel` now holds `selectedFileId`, `itemLongClickFileId` and `longClickFileName`, with the matching getters and setters. The list fragment and `FragmentRecyclerViewAdapter` have switched from `isTrashPage` to `isSearchState`. If this fragment keeps the old names, it either stops compiling or reads fields the list screens no longer write. Then a long press from search could hand a stale id to the share or rename path, and the selected-file id that decides `hideBars` and the `search_sync_page_adapter` payload could drift from the list.

I will map each call onto its counterpart. `isTrashPageState` becomes `isSearchState` and `isCloudListState` becomes `isInSelectMode`. `updateCheckedId` becomes `setSelectedPosition`. `getCurrentFileId` becomes `getSelectedFileId`. The long-click id moves to `get/setItemLongClickFileId`, the path to `get/setLastFilePath`, and the title to `setLongClickFileName`. `hasPicRemark` becomes `isSelectable`. The other route would be to keep the old methods as thin forwarders on the view model. That leaves two names for the same state, and the list screens have already moved on. A straight rename keeps one vocabulary. The `getLongClickFileName` call in `onShareOptionClick` already uses the consolidated name and needs no change.

Some of these targets are not among the members I can confirm on `BaseHomePageViewModel`: `isSearchState`, `isInSelectMode`, `setSelectedPosition`, `getLastFilePath`, `setLastFilePath`, `isSelectable`, and `needLongClickPath`. They still need a look to confirm they exist and mean what the old calls meant. The mapping from a picture-remark check to `isSelectable` is the least obvious name pairing. Before I trust the `filePicRemark` bundle value, I want to check what it returns for a bean. The same goes for the `setSelectedPosition` argument: it now receives a file id, so I need to check whether it expects an id or a list position. The fragment's comments and log text still mention trash and cloud states, which is fine as long as the behaviour is unchanged.

The fragment's own control flow does not change: the same branches, the 20dp and 40dp margin adjustments, the `multiWindowViewModel.getWidth() < 450` check, and the `2 : 0` type passed to `RecordDbUtils.hasRecordData`. One ordering matters in the long press. The id has to be set before `renameItem`, because the new `isLongClickRename` treats a positive `itemLongClickFileId` as a pending long-press rename. Clearing that id afterwards is a separate concern that belongs to the view model.

A test should check the following. In search state, a tap returns before `handleTrashClick` and opens no detail view. A long press stores the id, the path (when `needLongClickPath` is true) and the title, and sharing then builds its URI from that same id. The share dialog appears only when record data exists and select mode is off. `hideBars` follows the selected-file id. The blank-view top margin matches the previous values in landscape, in a narrow window, and in the default case.